The result handling in MainActivity.onActivityResult compares the result code against a bare -1 in every branch: the crop result, request 3000, request 10 and request 2000. A comment is needed just to explain that -1 means success. This makes the method harder to read and easy to get wrong when it is edited. The checks should say what they mean, which is "the result is OK." Behaviour must stay exactly as it is now, including the branch order that sends a UCrop error from any request to the error branch.

Today onActivityResult tests `j == -1` in four places: the first branch that pairs it with UCrop.REQUEST_CROP, the inner check under request 3000, the inner check under request 10, and the `i == 2000` branch. Only a comment tells the reader that -1 is Activity.RESULT_OK. Since the class extends AdActivity, RESULT_OK is probably inherited from Activity, so I can use it unqualified. That is better than keeping the literal with a comment or adding a local constant. The framework constant already carries the meaning, and its value is the same, so behaviour does not change.

I trim the comment to its remaining point. UCrop.RESULT_ERROR is tested in the second branch before any request code is compared, so an error result from any request lands there and never reaches the 3000, 10 or 2000 branches. That ordering is not obvious from a quick read, so it keeps its explanation. I leave the branch order and the else paths alone. Those are the disableScreenLock calls and the recovery_question check, along with the extras.getInt fallback of -1 for the widget id. That last -1 is a default value, not a result code, so it stays as it is.

Similar magic numbers are being named in sibling activities at the same time, such as the -1 colour fallback, setOrientation(0) and the raw home item id. This method should match them. No test change is strictly needed because the values are identical. Still, a test that delivers RESULT_OK for request 10 should pin down that LockService starts and that is_screenlock_activated is stored. A test that delivers UCrop.RESULT_ERROR for request 3000 should show the error branch running instead.